The popup layout binding classes (play list, more-play-list, volume adjust) fill in their static view-id map and assign the root layout through throwaway local variables that are then copied into the fields. This makes the code harder to read and compare across the bindings. We want these classes to write the fields directly, with exactly the same runtime behaviour.

Right now the static block of PopPlayListLayoutBindingImpl creates a SparseIntArray in a local, stores it in viewIdMap, and makes the first put through the local. Every later put goes through viewIdMap, so the style switches partway through the block. The constructor has the same pattern: it casts bindings[0] to LinearLayout into a local, stores it in rootLayout, and calls setTag(null) on the local. Both locals are only indirection. I'll assign viewIdMap and rootLayout directly and make every call through the field. The same map and object end up in the same places, so behaviour does not change: the same ids map to the same indexes, and setTag(null) still runs on the root before setRootTag and invalidateAll.

The sibling classes PopVolumeAdjustLayoutBindingImpl and PopMorePlayListLayoutBindingImpl repeat this pattern, so I'll apply the same edit to them to keep the bindings consistent. I won't restructure anything else, such as the super call or the order of the map entries. There's no real edge case, because each field is assigned once before it is used. A binding test that inflates the layout and checks that the root view's tag is cleared and the child views are bound should still pass unchanged.